Callers across the podcast module, including the jump-back-in compact detail elements, still reach the module's static entry point through the class `Podcast_2`. It should be `Podcast`, the name every caller is meant to use. Metrics entity ids, share ids, style sheet, user benefits and feature gates should all be read through `Podcast`. Behaviour stays exactly the same.

Today this class imports `com.amazon.podcast.Podcast_2`. It calls `Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled()` in two places. One is `uiMetricClickMethods`, where it builds the click metric entity id. The other is the share element, where it builds the share id through `MetricsEntityIds.podcastEpisode` from the episode id and the episode variant id. The odd `_2` suffix is unclear. The entry point is meant to be `Podcast`, and the sibling download, saved-episode and detail-template classes call the same accessors. So the fix is a plain rename at each call site plus the import. I am not adding a wrapper or alias, because that would leave two names for the same static state. I also keep the gate reads in place rather than pulling them into a shared field, so each call still reads the gate when it runs.

Every other caller in the module has to switch in the same pass. If `Podcast_2` is removed, any caller still using it will fail to compile. I should also check that `Podcast` exposes the same `getFeatureGatePreferences`, `getUserInfoProvider` and `getRuntimeStyleSheet` accessors. For tests, I want one that pins the entity id for both gate states through `Podcast`. With the gate on or off, the click metric id and the share id should stay identical to what they are now.